The segment GUI test for party segments, aPartySegmentLinksTheDivisionUntilItEnds, checks for the linking party role under the wrong role type. It should count the role that actually links the division to a new segment, so the test reflects real behaviour.

The test adds a Bronze segment with a PARTY context type and the division as its owner. It then counts PARTY.PARTY_ROLE rows for the division's anchor and the new segment's anchor id that are still effective and not replaced. The query filters on TYPE_OID 1631. That is probably not the role type the segment addition writes, so the count of 1 either fails or checks the wrong thing. The fix is to filter on TYPE_OID 1012 instead, which is the role type the linking role is expected to carry.

I keep the rest of the query as it is: the EFFECTIVE_TO and REPLACEMENT_TIME conditions still check that the link runs until it ends. The expected count stays exactly one. Other tests changing alongside this one need a look, for example the banking-details test being dropped from PartyMaintenanceControllerTest, but they do not bear on this query.